Several "My" screens misbehave at their edges. The QR code screen can try to draw an already-recycled code image while it slides out after the toolbar's up button or Back. The coupon tabs lose their state on rotation. Leaving the coupon screen while a reply is still on the way, or before a tab's delayed load runs, should be harmless. A pull-to-refresh on a coupon tab whose coupons are gone should empty it. The points log should page past its first page, and far store distances should show one decimal, as in 11.1公里. Each needs a test.

The test class already covers the happy paths of these screens, but not what happens at their edges. Its helper `current(pager)` reaches a coupon tab's list by calling `getItem` on the pager's `FragmentPagerAdapter`. For that adapter, `getItem` is the factory method: it builds a new fragment rather than returning the one the fragment manager has attached. That only works today by luck. After a recreation the manager restores its own fragments, and a freshly built one has no view. So I plan to resolve the tab through `pager.getAdapter().instantiateItem(pager, position)`, which hands back the fragment actually in place. I'll add a `currentTab` helper that returns that `Fragment`, and make `current` use it. The orders tests in the same module use the same `getItem` pattern and need the same fix.

For the QR code screen, the concern is that the screen recycles its code bitmap as soon as it starts finishing. The window still draws once more during the exit animation. Robolectric's default graphics won't complain about drawing a recycled bitmap, so the test runs under `GraphicsMode.Mode.NATIVE` so that the draw really touches pixels. I'll finish the activity two ways. First, by clicking the toolbar's navigation button, found as the `ImageButton` child of the `R.id.toolbar` toolbar, and asserting `isFinishing()`. Second, by `onBackPressed()`. After each, I draw the decor view onto a fresh ARGB_8888 canvas of its size. Any recycled-bitmap failure surfaces as an exception there.

For the coupon tabs, the recreation test builds the activity with an `ActivityController`, calls `recreate()`, and moves to tab 3. It waits for rows, then expects the single "已过期" coupon, the same content the existing test expects before rotation. The leave-early test needs the reply to be still in flight. The base class is gaining `withRepliesHeld`, which holds the server's lock so it cannot answer, and `aMomentLater`, which runs the main looper for about a second. Inside the held block I set up the activity and switch to tab 1. Tab 1's load is probably posted with a delay. Then I pause, stop and destroy. Afterwards I let the replies land. The test asserts nothing itself: if a callback touches a dead fragment's views, the crash is the failure.

The pull-to-refresh case is about an empty result. I'll wait for tab 1 to show its two coupons. Then I flip every seed coupon with `usestate` "1" to "2" and invoke the tab's `SwipeRefreshLayout.OnRefreshListener` directly. The list must become empty. A refresh that ignores an empty reply would leave the stale rows showing.

For the points log, I'll prepend six copies of the seed credit line with distinct descriptions, giving seven lines. The first load should leave the adapter at 6, probably five lines plus a trailing row. Scrolling to position 5 should fetch the rest. The count should then reach 8: the seven lines plus the end-of-list row. The same paging shape is being pinned for the all-orders tab and the coupon picker.

Finally, the store distance assertion currently accepts any whole number before 公里. I'll keep the metre check on the first store and require exactly "11.1公里" for the third. That way a formatter that truncates to whole kilometres, or prints too many digits, no longer passes.